The progress view's animation runnable keeps rescheduling itself on its handler after the view leaves the window, so a detached view keeps drawing work alive. When the view is attached again, the animation never resumes. The animation should stop while the view is detached and resume cleanly when it is reattached.

Right now progressRunnable invalidates the view and reposts itself every 15 ms until animatedProgress reaches 100. Nothing ties this to the window. If the view is detached partway through, the handler keeps calling it and holds the view. The handler also stays non-null once created, so setProgress never restarts the loop. A view that is detached and then reattached would stay frozen at whatever value it had reached. I'll override onDetachedFromWindow to remove the pending callbacks. I'll override onAttachedToWindow to remove any stray callback first and then post the runnable again. Removing before posting keeps a second copy from running in parallel.

Both overrides guard on handler being null, because the handler is probably created lazily elsewhere. A view that never started animating then does nothing on attach. Reposting after the target is reached is harmless: the runnable runs once and, since animatedProgress is no longer below 100, it does not reschedule. The comment on the runnable needs updating to say only a new attach restarts the loop. A test should check three things: no callbacks remain after detach, the animation continues after reattach, and only one runnable is in flight.